The audio call listener no longer fits the rest of the call code. The call-id model it fills in has a new name and shape, and the view model's live-data holder has a different type. The listener must keep doing its job: after the patient call is created, store the returned call id in the shared ids object and notify observers.

Today, on success, the listener parses the response and reads `id` into `owner.callId`. It then takes the view model's `liveData` as a `MutableLiveData<SipAndApiCallID>`, calls `setApiCallId` on the current value if it is non-null, and calls `setValue(getValue())`. Reposting the same reference is deliberate: the object is changed in place, and observers still have to run. The view model's field is probably now typed `x_2` (an unclear name), and the model is `SipApiCallIds`, with `apiCallId` as a plain public field, so this code has to follow both.

I keep the in-place mutation and the repost rather than building a fresh ids object, so that observers and any other holders of the reference see the same instance. Since `d()` returns an untyped value, I cast it to `SipApiCallIds`. I use `j()` as the setter that reposts. The null guard stays, and the repost still happens when the value is null. I still need to check that `j` behaves like `setValue` and which thread this callback runs on. A test should check three things: after a response with an `id`, the observer fires and `apiCallId` matches; a null current value does not crash; malformed JSON reaches the `onSuccess:` error log.